The Google Play Services availability check in the maps screen compares the status code against a bare 0. That hides what the check means and makes it easy to misread. It should compare against the library's named success result so the intent is clear. The behaviour must not change.

Right now isGooglePlayServicesAvailable gets a status from GooglePlayServicesUtil.isGooglePlayServicesAvailable and treats it as success only when it equals 0. Any other value makes it show the error dialog from getErrorDialog. The literal 0 is the value of ConnectionResult.SUCCESS. The logic is correct, but a reader has to know that mapping to follow it. The same cleanup is going on elsewhere in the project, where raw millisecond counts and preference modes are being swapped for named constants. This method is the maps-side piece of that work.

The smallest fix is to import ConnectionResult and compare against ConnectionResult.SUCCESS. I'm not moving to the newer availability API here. That would change call sites and dialog handling, and it is a separate decision. Since the constant equals 0, the branch behaves the same way, including for error codes that show the dialog. A test should confirm that a success status returns true without showing a dialog, and that any non-success status returns false and shows the error dialog.